In the illustration view, the clock face does not fade with the rest of the scene. When no face bitmap is supplied, the white dial, the accent-coloured rim, the hour dots and the numerals all draw fully opaque, even while the surrounding elements fade in or out. Separately, the dashed steam lines can come out as filled shapes instead of strokes, depending on which paint style an earlier drawing step left behind. Both should render consistently.

The clock-drawing routine already has an `alpha` value in scope, but it never applies it to the fallback dial. Each step calls `paint.setColor(...)` with an opaque colour: -1 for white, `colorAccent`, and `Color.rgb(61, 43, 96)` for the numerals. Setting the colour resets the paint's alpha, so whatever alpha was there before is lost. The result is that the dial, the rim stroke, the twelve dots and the numbers draw at full opacity while the rest of the scene fades.

The simplest fix is to call `paint.setAlpha(alpha)` right after every `setColor` in that branch and in the dot/numeral loop. The loop only runs when `faceBitmap == null`. I could instead compose the alpha into each colour value, but reapplying it after `setColor` matches what the steam code already does with `alphaFor` and keeps each colour readable. I'm leaving the bitmap branch alone here; whether `drawBitmap` honours alpha there depends on what the paint held beforehand, and that still needs a look.

The steam has a different problem. Its paint is shared, so it inherits whatever style the previous drawer left. The steam sets a stroke width and a `DashPathEffect`, but never the style. If the paint was left at FILL, the dashes have no effect and the paths fill. Setting the style to STROKE before drawing fixes that. The existing comment says the dash effect must be cleared after the steam is drawn; I should also check whether the style needs resetting for later drawers, or whether each of them sets its own.

A test should draw the clock with a partial `alpha` and check that the dial pixels are translucent. It should also draw the steam after a FILL-style step and check that the result is dashed strokes.